When a Getui push names a picture and the user taps its notification, the main screen opens the picture detail with no author information. The detail screen then lacks the poster's user data. Tapping a picture push should open the detail together with its author, as it does when the picture is reached from inside the app.

Right now, FcMainActivity reads the PushEntity out of the "push" bundle. If it carries a picture_id, it calls ActivityNavigator.openPictureDetail with that id and null for the user. If it only carries a user_id, it opens that user's home. The detail screen therefore starts without an author. The push already carries user_id, so I can fetch that user before opening the picture. The activity already has an asynchronous pattern for this: requestWithUid with a request key, and the response handler branching on requestKey, as REQUEST_CALL_ROOM does with the stored callChannelId. I'll follow the same shape. I add a second key and keep the picture id in a field until the response arrives. Then I open the detail with JsonDao.parseUser(response).

Opening the detail immediately and fetching the author inside the detail screen would also work. But that means changing another screen, and this activity already keeps state across a request for calls. One edge case to watch: a push with a picture_id but an empty user_id. The request then goes out with an empty uid, and what parseUser returns in that case still needs a look. A failed request probably never opens the detail at all. A test should drive a picture push through the notification tap and check that the detail activity starts with the picture id and a parsed author.